The store template sections that lay out through vlayout, including the five-column grid adapter, are written against helper classes and methods with cryptic one- or two-letter names such as m.e_2, l.d_2, x, M, V and S. Nobody can tell from reading them which is a margin, which is a gap and which is a listener. I want these sections to use the library's real, readable names for its layout helpers, callbacks and setters, with the on-screen layout left exactly as it is today. That way spacing and background tweaks can be made with confidence.

This adapter builds a five-column grid helper in both branches of the size check. With fewer than 10 items it shows all of them; otherwise it takes the first 10. Its layout-helper factory method, currently named e(), then sets four values from 0, a 15dp value called bezel, 0, 0 through a call named x. It registers a bind callback that applies shape_store_newstyle_all to the view it receives, sets bezel again through V, and passes false to S. Read against the vlayout API, x is the margin setter, V is the vertical gap and S turns auto-expand off. The return type l.d_2 is LayoutHelper, and the callback type is BaseLayoutHelper's LayoutViewBindListener with its onBind method.

I'm doing a straight rename to GridLayoutHelper, setMargin, setVGap, setAutoExpand and onCreateLayoutHelper rather than any restructuring, so behaviour can't drift. One thing to be careful about: sibling sections call a different four-argument setter, y, which maps to setPadding. Here the call is x, so it must become setMargin, not padding. Mixing those up would move the rounded background relative to the content.

This class extends TempletAdapter rather than DelegateAdapter.Adapter directly. Pw9Section extends TempletAdapter too, so that base class probably needs its abstract factory method renamed in the same pass. Any caller that invokes e() still needs a look. A test should pin down that the returned helper has five spans, a top-only margin of 15dp, a 15dp vertical gap and auto-expand off. It should also check that binding applies the expected background, and that subItems is capped at 10.